Two lookups in the SQLite storage class never close the cursors they open. The first is the existence check on name_RssRecord by username and id, and the second is SQLiteRetrieveRssRecord. Each call leaks a cursor, and over repeated use this can exhaust database resources and trigger leak warnings. These methods should release their query results on every path, normal or exceptional, and their return values should not change.

Both methods open a Cursor with openHelper.getReadableDatabase().rawQuery. They read it inside a try block and swallow any Exception in an empty or near-empty catch. In the first method the catch does nothing, and in SQLiteRetrieveRssRecord it sets rssRecord to null. Neither method calls close on the cursor on any path. The cursor is declared inside the try, so nothing after the try can reach it. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers a rawQuery that throws before it returns.

I use finally instead of a close call at the end of the try, because exceptions during row reading would skip that call. Try-with-resources would read more cleanly, but the project's Java or Android level is unclear, so the plain finally is the conservative choice. The return values boo and rssRecord are computed before the finally runs, so callers see the same results. Other query methods in this class probably have the same leak and still need a look. A test should call each method many times, both with matching and non-matching ids, and check that the results are unchanged and that no cursor-leak warnings appear.